CardGridBinder does not build. Its thumbnail Glide chain calls request-option methods that the Glide API does not have, and the binder calls a prefetchAll function on ChannelRepository that does not exist. The card grid should compile and show video thumbnails as it is meant to.

In the card grid the thumbnail load chains l(), f(R.drawable.default_logo) and b() before into(). None of these names exist on Glide's RequestBuilder. From the argument and the order, the chain probably means fitCenter, then placeholder with the default logo, then centerCrop. The same three calls appear in MultiTypeAdapter and are being renamed there the same way. I keep all three in their current order, even though centerCrop after fitCenter means only one transform really applies. That way the rendering stays as intended and nothing else changes. The binder also calls prefetchAll on ChannelRepository, which the repository does not provide.

For prefetchAll, I add a private suspend extension with the same signature the binder already uses. It forwards to loadLatestVideos, keeping only the Channel2 entries of the list. EventLoadTask gets an identical private copy. I make it file-private in both places so I don't widen the repository's API. I still need to check whether loadLatestVideos accepts exactly these arguments. A compile of the module, plus a check that cards show the default logo until a thumbnail arrives, would confirm the fix.